The notice ticker no longer builds or draws properly against the reworked font class: its calls for outlined text and for wrapping a message into lines don't match what mFont now provides. Notices should still scroll, centred in the box, outlined in black and wrapped to fit.

Right now the ticker draws each visible line with mFont.drawStringBordered. It does this only for lines from 20 units above the box down to 20 below its height. The line is centred at width / 2 in current.color, with a 0xff000000 outline. The message is split by mFont.splitLines into a Vector sized against width - 40, where width is widthScreen minus 230. In the reworked mFont, drawString has an overload that takes a trailing border colour and draws the outline under the text, so the bordered call becomes that overload with the same arguments. Other callers, such as HalloweenPanel, assign splitLines to a String[]. The Vector-returning wrapper is therefore probably wrap, and I still need to confirm its signature.

I'd rather switch to wrap than to the String[] form. That way the code that sizes lines and isLines from v.size() and copies the elements stays as it is. One edge case needs a look: on a narrow screen, width - 40 can drop to zero or below, and I should check how wrap handles that. A test should check that a long notice wraps into several lines, each no wider than width - 40 units. It should also check that a single short line stays whole and that the outline is still drawn black.